After a successful sign-in or sign-up, the app does not record which account is signed in, so the launcher screen has nothing to go on when it decides which screen to open on the next start. The session should be saved as soon as sign-in succeeds, before the app moves on, so a returning user goes straight to their own first screen. The login screen should also use the Bluetooth service controller the rest of the app now uses, and its lifecycle, activity, context and dialog calls should read as the standard fragment API.

Today the login fragment signs in through residentialClient.login and keeps the subscription so it can be disposed when the view goes away. On success it logs the event to Answers and calls finishLogin, which starts the app with pendingUri, starts the Bluetooth service and dismisses the progress dialog. On error it chooses a message based on whether a network is available when the error arrives, dismisses the dialog, enables the button again and shows a toast. Nothing in the success path persists the session. The new launcher routes on the stored account, so without a saved session it would probably treat a user who just signed in as signed out on the next launch.

The fix is to store the session the moment sign-in succeeds, taking it from residentialClient.getSession() and the fragment's context. I put the call first in onSignInSuccess, ahead of the Answers logging and finishLogin, so the account is already saved when KevoApplication.startApp runs and whatever it opens can rely on it. I keep this in the success callback and not inside finishLogin, because finishLogin is public and may be reached by other paths that do not come from a fresh sign-in. The register fragment needs the same call at the top of onRegisterSuccess, outside its registerButton null check, so an account is stored even when the view is already gone.

The injected Bluetooth dependency changes type from BluetoothServiceManager to ServiceController. The field name and the bluetoothService.start() call in finishLogin stay as they are, so only the import and the field type move. I still need to confirm that ServiceController is bound in the component that injects this fragment and that it has a start method.

Much of this class uses names whose meaning is unclear: overrides called g(), context lookups through m(), o() and p(), disposal through a(), and dialog calls through a() and v(). I replace each with the fragment or Rx call it stands for: onDestroyView, getContext, getActivity, requireActivity, subscribe, dispose, dismiss, isAdded and show. The register and lock list fragments get the same treatment, so the screens read alike. configureDialog(this) becomes setDismissListener(this), so I have to check that ProgressDialogFragment has that method and that onDismissed still runs. The comments about the dialog being reused under its tag and not stacked remain true.

For edge cases, getContext() can return null once the fragment is detached. The sign-in subscription is disposed in onDestroyView, which should keep callbacks from arriving after the view is gone, but I want to check the order in which the store call and startApp handle a null context. In showProgressDialog I use requireActivity(), which throws when the fragment is unattached. That is acceptable because it is only reached from the sign-in click, while the view exists. The isAdded() check keeps a second show from being called on a dialog that is already added.

A test should check that a successful login stores exactly the session from residentialClient.getSession() before startApp is called, and that a failed login stores nothing and re-enables the button. It should also check that onDestroyView disposes a pending sign-in subscription so no callback runs afterwards, and that showing the progress dialog twice leaves one dialog under DEFAULT_PROGRESS_DIALOG_TAG. The same store-on-success check belongs in the register flow, including the case where registerButton is null.